The Pair struct, and its siblings MapEntry and ComparatorAdapter, use meaningless parameter and local names like p0, p1 and v0. Readers have to work out from the body what each argument is: the copy destination, the object being compared, the left or right operand. The doc comment on areEqual even refers to "p0" as the argument that must be non-null. These names should describe each value's role, and the comments should match them, so the equality and copy code reads clearly and can be maintained. Behavior must not change at all.

Pair holds two Object fields, first and second. copyTo writes both fields into another Pair, and copy allocates a fresh Pair and fills it through copyTo. equals returns false for null and true for the same reference, rejects anything that is not a Pair, and then defers to valueEquals, which compares both fields with ObjectExtensions.areEqual. The static areEqual calls equals on its first argument, and CloneTo casts and delegates to copyTo. All of this works. The problem is purely that every parameter is p0 or p1 and the local in copy is v0. Since the comment on areEqual cites the parameter by name, it has to change too.

I am only renaming. The copy destination in copyTo and CloneTo becomes target, and the local in copy becomes result. In valueEquals the parameter becomes other, and equals takes obj, the conventional name for an Object override. The static areEqual gets left and right, and its comment becomes "left must be non-null". I considered adding a null guard to areEqual while I'm here, but that would change behavior, and this work is meant to change none, so the comment keeps documenting the existing precondition. MapEntry has the identical structure and gets the same names for consistency. ComparatorAdapter's compare, areEqual and getHashCode get x, y and obj, and its constructor takes comparator. The "obj" literal in its ArgumentNullException already matches the new name.

Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Existing tests for equality, copying and cloning should pass unchanged. No new test is needed beyond confirming the project still compiles.